A few local variables in AppLockService have names that mislead readers. The running-task lookup holds its result in `cinfo`. The launcher-activity query result is called `lunchAppsList`, which is a typo. In the lock-screen setup, the theme folder path is stored in `fileName`, and the bitmap decoded from disk is called `bitmapFromAssets` even though it does not come from assets. These names make the service harder to follow and to review. The code should be tidied so each name says what the value really is, with behaviour left exactly as it is now.

The service has three spots where the local names do not match the values. In the pre-Lollipop branch, `manager.getRunningTasks(1).get(0)` is assigned to `cinfo`, and the only use is reading `topActivity.getPackageName()`, so the value is the top task. The loop over `pm.queryIntentActivities(mainIntent, 0)` with `CATEGORY_LAUNCHER` keeps its results in `lunchAppsList`, a misspelling of launcher. In the lock view setup, `AppConstants.THEME_DIR + HashUtils.hash(defaultThemeName)` goes into `fileName`, but it is a directory, since "/bg.png" is appended to it before `BitmapFactory.decodeFile`. The decoded bitmap is named `bitmapFromAssets`, yet it is read from the file system.

I plan to rename these to `topTask`, `launcherApps`, `themeDir` and `themeBackground`. This is the smallest change that fixes readability. Pulling the lookups into helper methods would also work, but it widens the change when the logic itself is fine. Every use of each variable is inside the same block as its declaration. The loop's inner `pkgName` is declared inside that block, separate from the `pkgName` in the running-task branch, so there is nothing to collide with. I need to make sure each old name is fully replaced in its block, including the `size()` and `get(i)` calls in the launcher loop. I also need to check that none of the new names shadow a field of the service. That still needs a look at the class's field list.

Nothing about behaviour changes, so no new test is needed. Existing behaviour should hold: the detected top package name, which launcher packages get checked against `Prefs.getLockState`, and the theme background being set while the gradient view (`jianBianView`) is hidden and `useBlurBackground` is false. A compile and a quick run of the lock screen with a default theme should confirm it.